The face_list on the face-liveness result model is declared with the wrong element type. Face detection entries coming back in this response therefore cannot be read as face detection results by the code that consumes them. The field and its accessors should carry face detection result objects.

Today ZSTHaiyiKuaicanO declares face_list, and its getter and setter, as a List of ZSTQianxiaShanciHuapaiQingangO. Callers that want per-face detection data get elements of that type instead of FaceDetectResult. Deserialization into this Serializable model also probably builds entries of the wrong shape. The field comment already says the list is null when absent and returned by reference. That contract stays, so I won't add copying or a default empty list. Only the element type changes, on the field, getFace_list and setFace_list together. Typing the list to FaceDetectResult is cleaner than leaving the old type and casting at call sites.

The type is visible to callers, so any code reading or populating face_list as ZSTQianxiaShanciHuapaiQingangO will stop compiling and needs updating. I still need to look for those usages. Similar element-type corrections are being made across other beans in the same pass. A test should deserialize a response that has face_list and check that the entries are FaceDetectResult with their fields filled. It should also check that a response without face_list leaves the getter returning null.